The code that works out which holiday rules apply to each person is hard to read. The per-person map of level to rule id is called `psersonSet`, which is misspelled and suggests a set when it is a map. In the department and sub-company merge loops, the entry variable is still named `personGroupHolidayEntry`, so those blocks look copied from the person-group block and invite misreading. I want these names to say what the values actually are, so future changes to the precedence logic are less error-prone. How holidays are assigned must not change.

Today the method builds `personMap`, keyed by user id, where each value is a map from holiday level (`jb`) to rule id (`dataid`). Rules aimed directly at a person go in first, and a later rule with the same level overwrites an earlier one. Then person groups, departments and sub-companies are expanded into user ids. For each user, if there is no map yet, the source's map is taken over. Otherwise each level from the source is copied in only if that level is still empty, so a level that is already filled is kept.

The trouble is only in naming. The local holding a user's level-to-rule map is `psersonSet` in all four places. It is misspelled and it is a `Map<String, String>`, not a set. So anyone reading the fill-in checks, `psersonSet.get(key) == null`, has to stop and work out whether they are looking at membership or lookup. Worse, the department and sub-company loops both name their entry `personGroupHolidayEntry`, although they iterate over `departMentHolidayMap` and `subCompanyHolidayMap`. That makes it easy to think those loops read group data, or to edit the wrong block.

I'm renaming the per-user map to `personHolidayMap`, which matches the existing `personGroupHolidayMap`, `departMentHolidayMap` and `subCompanyHolidayMap`. All four are the same shape, level to rule id, so parallel names make that plain. The entry variables become `departMentHolidayEntry` and `subCompanyHolidayEntry` in their own loops. The group loop keeps `personGroupHolidayEntry`, because there it is correct. I'm keeping the existing `departMent` casing rather than fixing it too, so the new names line up with the map they come from. I considered pulling the three near-identical merge blocks into one helper. But the sub-company block stores `subCompanyHolidayMap` itself when the user has no map, while the other two store a copy made with `Maps.newHashMap`. Folding them together would quietly pick one behavior. That difference deserves its own look, not a side effect of a rename. I'm also leaving the misspelled `organzation` and the `jb`/`dx` names alone, since they tie to data keys and other callers.

Everything else stays the same. The conditions, the `continue` in the group loop, the `personMap.put(userId, ...)` write-backs and the comments all keep their current meaning. The comment about a later rule with the same level overwriting an earlier one still describes `personHolidayMap.put(jb, dataid)`. These are all method-local names, so nothing outside the method has to change. I'll still search the file for any leftover `psersonSet` so a stale reference can't slip past review.

The edge cases are the ones that already exist. A user with no prior map takes the source map wholesale. A user with a partial map gets only the missing levels. A level that is set to a null value counts as missing because the check is `get(...) == null`. None of this depends on the names, and a careful rename keeps it exactly as it is.

A test should fix the current precedence so the rename, and any later cleanup, can be checked against it. Give one user a direct rule at level A, put them in a group with rules at levels A and B, a department with B and C, and a sub-company with C and D. The result should keep the direct rule for A, the group's rule for B, the department's rule for C and the sub-company's rule for D. A second case should check that a user reached only through a department gets the department's full map.